The market list fragment keeps its flow collectors running after its view is destroyed. This happens, for example, when the fragment sits on the back stack or is detached in a pager. Each new emission then does useless work against a view that no longer exists. After the view is recreated, a fresh set of collectors piles up on the old ones.

A second problem: returning to the screen shows markets in a different order than normal updates do. Collection should follow the view's lifetime, and the list should always appear in arrangement order.

Today onViewCreated launches four collectors with the fragment's lifecycleScope: search query, combined market state, all tickers and klines. That scope lives as long as the fragment instance, not its view. So when onDestroyView runs, the coroutines keep going. The comment there says outright that they outlive the view, and that nulling adapter is what turns their updates into no-ops.

Worse, every later onViewCreated launches another four collectors on the same scope. After a few view recreations, each emission is handled several times. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm choosing that over adding manual Job tracking and cancelling in onDestroyView because it's the standard pairing with onViewCreated and needs no extra bookkeeping. I'll keep the null adapter assignment as a guard for any update that slips through late, and reword the comment to match.

Separately, onResume calls setItems with filterMarkets output that is not sorted. The collectors, by contrast, always sort by arrangement. As a result, resuming can briefly show the list in a different order. I'll add the same sortedBy { it.arrangement } there so every path agrees.

A test should check two things. First, destroying and recreating the view doesn't multiply how many times setItems is called per emission. Second, after onResume the items come back in arrangement order.